Every parent adapter that inlines the NamePartsUserFields fragment goes through that adapter's generic `toJson`/`fromJson`. Those names suggest a standalone JSON object, but the fragment's fields actually belong flat inside the parent's object. I want inline fragment reading and writing to be explicit and consistent across all parents.

Today each parent adapter, such as `OwnerAdapter`, writes `__typename` and then calls `NamePartsUserFieldsAdapter.toJson` so that the fragment's fields land in the same object. When reading, it consumes its own keys, calls `reader.rewind()`, and hands the reader to `NamePartsUserFieldsAdapter.fromJson`, which sees the object from its start, including `__typename`. The generic entry points hide the fact that the fragment works inside an already-open object. They also probably tie the fragment's behavior to the Adapter interface, where a plain object adapter would open and close its own object. I still need to check that. Rather than adding a mode flag to the generic methods, I'd give the fragment adapter dedicated read and write functions whose names say they handle the fragment's fields in place.

Every caller that inlines this fragment has to switch, and the fragment adapter itself needs the two new functions. The `!!` on `__typename` and the nullable role handling stay as they are. A test should round-trip a parent value and check two things. First, the fragment's fields appear at the same level as `__typename`, not under a key of their own. Second, parsing the written JSON, with its rewind, gives back an equal value.